In the QS detail popup hooks, some framework types are spelled out with full package paths in a few places (the compound-button checks and the switch track/thumb tint lists), while other code in the same object already uses the short names. This makes the switch-styling code noisier and inconsistent. I want these references tidied to the short form so the file reads uniformly, with no change in how popups, switches or saved tints behave. The same style cleanup applies in the permission-controller hooks, where a white ripple colour is written as a bare -1.

Right now QsDetailPopupHooks mixes styles. When it saves and restores a view's tints, it reads and writes `buttonTintList` through a cast to `android.widget.CompoundButton`. Yet the same restore block looks up `setThumbTintList` with the short `ColorStateList::class.java`. In the switch styling path, the track tint is built as a fully qualified `android.content.res.ColorStateList` with checked and default states. The thumb tint is `android.content.res.ColorStateList.valueOf(...)`, and the fallback to `FrameworkUiHooks.tintCompoundButton` is gated on `v is android.widget.CompoundButton`. These are the same classes, so nothing is broken. It is only harder to read.

I'm replacing each qualified reference with the short name. `ColorStateList` already resolves, since the restore code uses it unqualified. `CompoundButton` must be imported from `android.widget`. I still need to check the import block and add it if it's missing, and make sure no other `CompoundButton` is in scope that would shadow it. I'm not going for a typealias or a broader refactor, because the aim is only consistency. The smart casts after `is CompoundButton` work the same with the short name. In the permission-controller hooks I'm swapping `-1` for `Color.WHITE` and adding the `android.graphics.Color` import. Both are the same int, so the ripple splash is unchanged.

Behaviour should be identical. The switch states, thumb colours (0xFFF5F7FA at night, 0xFFFFFFFF otherwise) and the bitmap-skip conditions all stay the same. The real check is that the project compiles. Any existing test of tint save and restore, or of switch tinting, should pass unchanged.